The POI detail screen's map action hands a bare magic number, 42, back to the activity that opened it, as the signal to show this POI on the map. It should use a named result code that the calling list screen owns, so that the sender and the receiver cannot silently drift apart.

When the user taps the action_bar_map item in GuidePoiFragment, the fragment calls setResult(42, …) with the activity's own intent and then finishes. Only the comment explains what 42 means. The caller probably compares the result code against the same literal, so nothing links the two places. If either side changes, the map action quietly stops working.

I want to reference a constant on GuidePoisListActivity, RESULT_DISPLAY_POI_ON_MAP. The receiving activity should own the contract, so I'm not defining the value in the fragment. That means importing GuidePoisListActivity here. I still need to check that the constant exists with the value 42 and that onActivityResult in the list activity compares against it, not the literal. Otherwise behaviour is unchanged: the same intent goes back and finish() still runs. A test should launch the detail screen from the list, trigger the map action, and check that the caller receives exactly that result code and goes on to show the POI on the map.